When the user switches quickly between information categories, an earlier category's request can finish after a later one. The list then shows the wrong category's items, and taps open items that don't match the selected tab. Only the latest selection's results should be displayed.

Right now, getInfoList builds the request map with the given type and calls selectInformationNew. Every successful response unconditionally calls mModel.setDataInfoList(dataList) and then infoListAdapter.setNewData(mModel.getDataInfoList()). Responses can arrive in any order, so a slow reply for an older type overwrites the list for the type the user selected last. The click listener reads mModel.getDataInfoList() by position, so the rows and the clicks both go stale together.

I'll store the type of the most recent call in a presenter field, set it when the request is issued, and in the success branch return early if the captured type no longer matches. Cancelling in-flight subscriptions would be an alternative, but I'm unsure how subscriptions are tracked here. A field check is small and local. One edge case: requesting the same type twice still accepts both replies, which is harmless because the data is the same category. The 403 and other branches keep their current behaviour. A test should fire type A then type B, resolve B before A, and assert that the list holds B's data.